The dialog listeners name the tapped row differently in their onSelect handlers. In this one the parameter is `item`, while the same class also works with a field named `item` and a local `selectedItem` holding the offer, and the other listeners use `i` or `item`. Reading `item == 0` invites confusion between the row index and the offer. All listeners should use one clear name for the selected row's index, with behaviour unchanged.

Right now `onSelect(int item)` in YmbDialogListener receives the index of the tapped dialog row. Every branch compares that index against 0, 1 and 2: for id 0 it chooses activate, deactivate or show features, and for other ids it drives a `switch` over activate, features and a fixed toast. The trouble is purely naming. The offer itself is reached through `this.item`, copied into `selectedItem`, so a parameter also called `item` reads as if it were the offer. The sibling listeners make the same muddle with `item` or a bare `i`.

I'll rename the parameter to `position`, which says it is a row index, and update each comparison and the `switch` to match. I'm applying the same rename in YmbSimpleDialogListener, OfferChoiceListener and UmnDialogListener so every `Listener.onSelect` implementation reads alike. I could have renamed the field or the `selectedItem` local, but the field name probably matters to constructors and other code, so touching only the parameter is the narrowest fix. Java parameter names don't affect overriding or callers, so the interface and call sites need no edits.

The edge cases are just correctness of the rename. Every use of the old parameter must switch over, and none of the uses of `selectedItem` or `this.item` may change. The existing comments already describe positions, so they stay accurate. No behaviour changes. A test, if one exists, should confirm that each position still triggers the same action for id 0 and for the default branch, and that an unhandled position still does nothing.